Saving several report relations in one batch can produce a superior loop that is never caught. Each record is checked only against the stored hierarchy, so two records that point at each other both pass. The check should follow the hierarchy as it would look after the whole batch is saved, so that such loops are rejected.

Right now existsReportRelationMap is built only from stored relations of the batch's report types. The loop walk for each position consults that map, so it follows the saved hierarchy and never the superiors the batch is about to set. If record A sets B as superior and record B sets A, each walk sees only the old chain, and both records pass. The fix is to feed each record's pending superior into the map for its reportTypeId, keyed by entryMap.getKey() with superiorPositionID as the value, once the record passes the walk without an error. Later records in the batch are then checked against the hierarchy as it would be saved.

A rejected record must not be added, or its bad link would make later records fail. When the map has no entry for the report type, which can happen when the load returns null, I skip the write rather than create one. The comment that says the walk follows only saved superiors has to be reworded. A test should save two or three records that form a cycle among themselves and expect an error on the record that closes it, and it should check that a valid chain across several batch records still saves.